The app reads and writes its stored preferences through several helper names and key constants that overlap. The user token is written under one key at login, but other screens read it through a different constant and accessor, so it is unclear whether logout and avatar upload send the token login saved. The app version is also fetched through several different accessors. The login captcha image URL has its host hard-coded in the login screen. I want one consistent way to read and write stored values and the version, and a captcha host that comes from shared configuration.

Right now the login screen stores the token and account with SpUtil.keyUserToken and SpUtil.keyUserAccount, and it reads the device token with SpUtil.DEVICETOKEN. Elsewhere the token is read with getUserData(SpUtil.USER_TOCKEN) or getStrData(SpUtil.keyUserToken), and logout clears it through USER_TOCKEN. The version comes from AppInfo.appVersion(), AppInfo.version() or AppInfo.info.version(), depending on the file. The root problem is that the same stored value has more than one name and more than one getter. I still need to check whether USER_TOCKEN and keyUserToken resolve to the same string. If they do not, logout and upload send a token that login never wrote.

I want one preferences entry point with a single getString/putString pair and one named key per value: user token, account, device token, uuid and keyS. I also want one version getter. I'd rather do this than add aliases to the old helper, because aliases would keep both names alive. The important edge case is users who are already installed. The new keys must map to the same underlying key strings that are on disk now. Otherwise a logged-in user loses their token, and getUuid generates a fresh hash. The literal "payResult" key keeps its current string. For the captcha, the phone is still trimmed, the version and client=Android query stay, and the image still loads without cache. Only the host moves from a literal to a config value, so other environments don't need a code edit.

Every caller of the old helper and the old version accessors has to move in the same pass. That includes the account screen, the URL builders and uuid logic in AppUtils, and the pay activity. The remaining callers need a search before the old class goes away. Tests should pin three things. A token saved at login must be the one read by logout and upload. The uuid must be stable across calls. The captcha URL must be built from the configured host, the captcha path, the trimmed phone, the version and client=Android.